The BeoSonic sound-bar screen no longer builds. The Bluetooth status listener it implements has moved to a different package, and its callbacks now have new names: connection closed, services ready, disconnected, and a BeoSonic position callback with different casing. The custom BeoSonic view now exposes its knob-positioning call under a readable name. The activity needs to compile against the current listener and view APIs. It must keep its behaviour: greying out when the link drops, asking for the position once services are ready, and restoring or resetting the knob.

Right now the activity imports BleStatusListener from the iot package. It overrides onDeviceStopped, onGattReady, onGattNotReady and onBeosonicPosition. It moves the knob through a single-letter method k on viewBeosonic. That name is unclear, and the view now offers it as setKnobPosition. The listener is being consolidated under listener.BleStatusListener across the app: the calibration fragment and the P9 settings screen are switching to the same import and to names like onServicesReady and onDisconnected. The old overrides will no longer match any member, so the object expression fails to compile.

The fix is a rename mapping that keeps the same semantics. onDeviceStopped becomes onConnectionClosed and still greys the view. onGattReady becomes onServicesReady and still sends buildGetBeoSonicPosition. onGattNotReady becomes onDisconnected and still greys the view. onBeosonicPosition becomes onBeoSonicPosition, keeping its rawX and rawY byte parameters and the ignoreNextPositionUpdate guard. I could copy the P9 screen and keep a helper that the new callbacks delegate to. Here each callback has its own distinct action, so renaming the overrides directly is clearer.

Both calls to k change to setKnobPosition. One restores the device position, the other resets the knob to 0f, 0f before the reset command, and neither changes its arguments. I still need to check that the new interface gives default bodies for any callbacks I don't override, such as connected or data received. If it doesn't, the object won't compile and I'll need empty overrides. A test should confirm three things: a services-ready event triggers the position request, a closed or disconnected event sets the grayed state, and a position update right after a user reset is ignored once.